The transaction domain models now name their timestamp parameter `time` instead of `date`, so the converter that maps DTOs to card, account, crediting-to-requisites and wallet transactions no longer compiles. It needs to build all four against the new naming so the module compiles again.

The converter builds `CardTransaction`, `AccountTransaction`, `CreditingToRequisitesTransaction` and `WalletTransaction` with named arguments. Each one passes `date = Date(from.time)`. Across the codebase, constructor parameters are being renamed to match their source or meaning. Here the incoming field is already `from.time`, so `time` is the natural name on the model side. The mapping stays the same, wrapping the millisecond value in `Date`. Only the argument label changes. I keep named arguments rather than switching to positional ones. That way the call sites stay readable and a parameter reorder can't silently rebind values. Other previews in the codebase show that positional use is fragile.

Every other argument in these four calls stays as it is: amount, currency, kind, rrn, terminal, account, authorizationCode and requisites. The `requireEnumConstant` kind lookups are also unchanged. Any other place that builds or reads these transactions through `date`, such as UI formatting, sorting or previews, probably needs the same rename, and I still need to check for that. A converter test should confirm that each transaction type ends up with `time` equal to `Date(from.time)`.